Shader keybinds bound to a mouse button do not survive being saved. When the keybinds file is rewritten after any rebind, an entry like `key.mouse.right` is dropped along with the genuinely invalid lines. Users who bind shaders to mouse buttons lose those bindings, so mouse bindings must be kept.

The saved-keybinds fixture in ShaderEffectTest has three entries: a valid keyboard binding, an entry whose id is not parseable, and an entry whose key name `key.keyboard.nope` does not exist. After the rebind test presses K, then J, the file holds only the rebound `invert.json=key.keyboard.j` line, so loading discards the two bad entries. The loader probably resolves key names only as keyboard keys, or it treats anything it cannot map to a keyboard key as invalid. A valid mouse key name would then be discarded the same way as `key.keyboard.nope`, and the next save would erase it. The fix is to resolve the key name against every input type the key system supports, mouse included, not only keyboard keys. The validity check should stay as it is, so malformed ids and unknown key names are still dropped.

The loading and saving code, and probably the shader editor's key label or matching, both need to accept mouse keys. I am adding `minecraft:shaders/post/invert.fsh=key.mouse.right` to the fixture. The test should pin down three things: after the keyboard rebind, the mouse line is still written out unchanged, it comes after the rebound entry, and the two invalid lines are still gone.